The holder class that the view models, the scan fragment and the flow helpers share is named BigIntegerHolder. It holds no big integers. It is a merged holder whose kind picks its role: kind 4 is the data repository and kind 14 is the antivirus scan client. The misleading name makes the code harder to read, so the class needs a name that says what it does.

Today AntivirusProgressFragment keeps its scanClient as a BigIntegerHolder and builds it with BigIntegerHolder(14) in onViewCreated. The class itself is a plain container: a mutable value plus a kind that chooses what the value means. Kind 14 is documented as holding the ApiClient. Nothing about it involves BigInteger, so the name leads readers astray. A broader split into separate typed holders per kind is tempting, but that would change behaviour across many callers. I only want the name to stop misleading, so a straight rename to ValueHolder is the least risky step.

The rename has to reach every user in the same change or the build breaks. That means the fragment's import, field type and constructor call, and the class declaration itself. It also covers the many view model constructors, RepositoryTask, CollectLatestSuspend, FlowEmitter.emitFrom and the Java cast in TaskRunnable2, where the local variable name can stay as it is. Behaviour must not change, so the check is simply that the project compiles and the scan screen still gets its kind-14 holder.